The serializers and printers that write viewer project state open and close nested sections under several different names: beginNode/endNode, beginElement/endElement, startSection/endSection, beginSection/endSection and startElement/endElement. Reading or extending any of them means remembering which pair each class uses. We want one consistent naming for opening and closing a section across all of them, with the written output unchanged.

In ProjectSaver, saveAll opens a section for the curve settings. Inside it, it opens a nested one for the curve names and another for the per-kind settings. saveSetting opens one per key with two ranges inside. Each open is balanced by a close in a finally block, using beginNode and endNode. Sibling classes do the same job with other verb pairs. ProjectSettingsLoader also uses beginNode. DirectoryExporter uses beginElement, ModelTraverser startSection, ModelWriter3 and ProductExporter2 beginSection, and ModelRenderer startElement. Some extend ModelSerializer and some DelegatingPrinter, so the inconsistency probably sits partly in those bases and partly in the callers.

I am settling on openSection/closeSection and renaming call sites mechanically. Every try/finally pairing and nesting order stays as it is, so section balance and emitted structure should not change. Adding a second alias would leave the old names alive, so I am not doing that. The base classes and any other callers still need a look to confirm the new names exist on both ModelSerializer and DelegatingPrinter and behave identically. A round-trip test should check that saveAll's output, including the nested sections and the early return when vp is null, matches what is produced today.